In the message list, switching the message type filter leaves paging where it was, so the new category can load a later page or keep load-more turned off. A failed load-more still counts as a fetched page. Recycled business rows also pile up stale extra views.

When a new type is picked in the filter popup, the click handler refreshes the adapter, dismisses the popup and calls loadData. It never resets page, so the new category is fetched at whatever page the previous one had reached. If load-more was turned off on refresh_layout because the old list ran out, it stays off for the new list. I'll set page back to 1 and turn load-more on again before loadData, so each filter change starts fresh.

In the response handler, any positive code skips parsing, yet page has probably already been increased for the load-more request. The next scroll would then skip a page. So when code > 0 and page > 1, I step page back by one, before the 666 branch, so it covers every error code. It never goes below 1.

In the adapter, business rows add children to holder.ll_more_container, but a recycled holder keeps the children from its last bind. I'll clear the container before the category check so every row starts empty. Tests should check three things: after switching type, the request asks for page 1 and load-more is on; after a failed load-more, a retry asks for the same page; and a scrolled list shows no duplicated extra rows.